Download notifications interfere with each other. Every finished download's click action uses the same broadcast request code, so with several completed downloads, tapping one notification can open the wrong file. It can also do nothing, because the shared one-shot intent is already spent. A separate notification also posts under a fixed id instead of its own. Each notification should act on its own download.

When a download finishes, the notification util builds a "notification_clicked" intent to NotificationBroadcastReceiver that carries filePath as an extra. It wraps this with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Extras don't count toward PendingIntent identity, and the request code is the same for all downloads, so every finished download probably resolves to the same PendingIntent. A later download's file path may never reach the receiver, and once one notification has been tapped the one-shot intent is consumed for the others. The fix is to use this.notificationId as the request code. The cancel intent is already distinguished by its action, so dropping the fixed 0 doesn't merge the two. I'll update the comment to say so.

In the other method that builds a full-screen notification, sendNotification gets -1, but a notifyId is available. I'll pass notifyId so that notification has a real id and can be updated or cancelled by it, and doesn't clash with other notifications. A test should complete two downloads and check that tapping each delivers its own filePath.